The single-key mappers for remote linkage params (singleKeys, armKeys and disarmKeys) are private to their file. Nothing else in the module can call them, and that includes unit tests. So the key-to-DTO conversion can only be checked indirectly, through the larger public mappers. I want these helpers usable across the module, but not added to the public API.

There are three toLinkageSingleKeyDto extensions today, one each on RemoteLinkageParamsResp.SingleKeysBean, DisarmKeysBean and ArmKeysBean. All three build LinkageParamDto.SingleKeyDto from keyID and singleFunction, and the receiver type picks the overload. They are private, so a test has to go through the public linkage conversion and dig the keys back out. That makes it hard to pin down the per-key behaviour. A sibling mapper file has the same limit on its helpers, such as toSceneParamDto, toRelatedChanListDto, toRelatedResourceInfoDtoList and the siren and keypad LED mappers. That file gets the same visibility change, and its indicator-config mapper switches to the lEDEnabled naming at the same time.

I'm choosing internal over public because these are implementation details and shouldn't become part of the library's surface. Merging the three overloads into one generic helper is tempting, since the bodies are identical. But the bean types probably share no common supertype that exposes keyID and singleFunction, and merging would also change more than the visibility needs. Changing only the modifier leaves overload resolution and the mapping itself exactly as they are. A test should call each of the three overloads directly and check that keyID and singleFunction reach the SingleKeyDto unchanged, so that a copy-paste slip between the overloads would fail.